The engine exposes several names for the same job: logging an exception, formatting an int, parsing numbers, saving a setting. Callers pick among them at random, so the code is hard to read and search. Each job should have one name, used the same way by every caller, with no change to what gets logged or stored.

In the audio playback queue, the error paths in play, getData and the thread loop call context.logError, and the thread registers itself through context.prepareThread("playerqueue1"). In Engine, logError only forwards to logException with the same level, location and throwable. The same is true of logAt, logThrowable and LogException. LogP and logEvent just call log, and intToString, toText, valueToString, parseIntOr and parseBoolean only wrap the canonical helpers. I am removing these wrappers rather than marking them deprecated, because leaving them in place is how the duplicates keep coming back. Once they are gone, every caller has to move to the canonical name, including AudioQueue and ConfigApplier. prepareThread is probably the same kind of alias for registerThread, but I need to check that before relying on it.

Behaviour should stay the same. The level 3 and the location strings are unchanged, and the !context.stopping guard in getData stays. logException is static and is called here through an instance, which Java allows. A test should pin down that each error path still logs "ERROR," followed by the location and the throwable, and that the queue thread is registered under "playerqueue1". The build should also compile cleanly with no remaining callers of the removed names.